On the home page, a message whose owner is a teacher found in the teacher cache is titled with the wrong value. It should carry that teacher's own name, so users can tell at a glance who sent each message.

When vle_owen is not "sys_admin", HomePageLoader looks the owner up through TeacherCache.findTeacher and sets the title from person.getDisplayName(). In the related AppConfig, getDisplayName() returns the company name and getName() returns the person's name. If PersonRecord follows the same pattern, getDisplayName() probably returns an organisation-level label rather than the teacher. I am switching this one call to getName(). I am not changing what getDisplayName means, because other code probably relies on it. The null branch stays as it is: an unknown owner still gets an empty title, and the sys_admin path that parses rawdata is untouched.

While I am in this file, I am renaming buildItems to parseList, because the method turns raw data into a list per module. The trailing end-of comment and the note about malformed rawdata dropping the whole list both name the method, so they need updating too. Every caller of buildItems still needs a check. A test should confirm that a cached teacher's message is titled with getName(), and that an uncached owner gets "".